The SIP service registers the saved accounts only once, when it is created. In practice the platform's SIP account is often saved after the service has already started, for example when the main screen signs in to the intercom platform in parallel. That account never gets registered until the app restarts, so calls from a door station never ring the phone. The service should register accounts whenever new ones are saved while it is running, coalescing bursts of saves, and stop doing so once it is destroyed.

Today onCreate starts the core through SipCoreManager, adds the call listener and calls loadAccounts exactly once, then sets instance. Nothing after that makes it look at accounts again. The accounts are written to the default shared preferences, probably by WebSipAccount under keys prefixed "pref_account_". A save that lands after onCreate is simply missed. The test for the main screen shows the race: the service is created, and the platform's account is expected to register once sign-in has saved it.

I will register an OnSharedPreferenceChangeListener on the default preferences in onCreate and unregister it in onDestroy. I filter on keys starting with "pref_account_" so unrelated preferences don't trigger a reload. Saving one account writes several keys in one apply, and that fires the listener several times. So I don't call loadAccounts directly. I post a single Runnable to a main-looper Handler and remove any pending copy first, which collapses a burst of key changes into one reload after the current batch. I could poll, or have the account writer call into the service, but that couples the writer to the service's lifecycle. Listening to preferences keeps SipService self-contained. The listener also checks that instance is non-null, and onDestroy removes the pending callback before unregistering, so a reload cannot run against a torn-down core. A null key, which is sent when preferences are cleared, is ignored.

Elsewhere, SipCallManager now starts BitSipService rather than SipService, so the subclass is the one that gets created. The test should create the service before the account is saved, then save it, idle the main looper, and check that the account ends up registered and that an incoming call opens the call screen.